Casts on findViewById results are redundant, because findViewById is generic and infers the target type. They add noise across dialogs and activities, for example in ShakeLevelDialog's onCreateView. They should be dropped project-wide so the code is cleaner and lint stops flagging them, with no change in behaviour.

In ShakeLevelDialog.onCreateView, levelText is assigned with an explicit (TextView) cast on rootView.findViewById(R.id.shake_level_number), and seekBar with a (SeekBar) cast on the seek bar lookup. Since findViewById returns a generic type, the compiler infers the type from the field it is assigned to. The casts do nothing except clutter the code and trigger redundant-cast warnings. Other lines in the project already rely on inference, for example the ImageView previousButton lookup, so the codebase is inconsistent today.

I am removing only the casts. The IDs, the listener registration and the shake-level restore logic stay as they are. The same cleanup applies to LyricSettingsDialog, QueueListDialog, ActivityDriveMode, LockActivity, JYEffectActivity and probably other files. One edge case is a cast used as a call receiver rather than an assignment target, where inference has nothing to go on. In that case the cast has to stay. No behavioural test is needed, and a clean compile confirms the change.